The settings view model writes every reminder and preference toggle inline. Each handler reads the stored prefs, saves through the auth repository and then schedules or cancels with the reminder scheduler, so the view model is long and none of these steps can be tested on its own. Separate helpers for these steps already exist in the settings package, but they do not build: they call scheduler methods and data store keys that do not exist. Please route the settings actions through working helpers so each action's store-then-schedule step lives in one place. Toggles, times and logout should still behave as they do now.

Right now every setter in SettingsViewModel follows the same pattern. It reads the current prefs with first(), calls a save method on auth such as saveMealReminder, saveSymptomReminder or saveChallengeReminder, and then either schedules or cancels on dailyReminder. The renewal toggle cancels renewal work through renewalReminder, the sound and theme setters go through savePreferences, and logout resets _state to a logged-out SettingsUiState after a swallowed failure. The setChallengeReminder branch even has a leftover `if (true)`. The logic is the same each time with small differences, so it is a good fit for small per-action units.

The helper units already exist in the app.ui.settings package, but they do not compile against the real APIs. They call dailyReminder.schedule and cancel, while the scheduler actually exposes scheduleMealReminder, cancelMealReminder, scheduleDailyReminder, scheduleSymptomReminder, cancelSymptomReminder and scheduleChallengeReminder. They also import data store accessors from packages like storage and app.challenge.dataStore, and use key properties that do not match the keys declared on AuthRepository's companion. I fix each one to use the real scheduler methods, the repository's dataStore and AuthRepository keys, and AuthStore.getDataStore2. The edit lambdas are callable objects, so I pass the trailing null argument and cast them to suspend (MutablePreferences) -> Unit so edit accepts them. saveBreakfastReminder has to go from private to internal so the view model can call it.

These helpers live outside the class, so they need to reach into the view model. I open up dailyReminder, renewalReminder, membershipRepo, mealLogDao, dormeToDao, _state, _mealLogCount and _dormeToCount by dropping private. I could instead pass each dependency into every helper as a separate argument, but the helpers are already written against a SettingsViewModel receiver or parameter. Keeping that shape means I only fix calls and don't redesign signatures. For the symptom hour and theme setters I write the edit directly through AuthStore.getDataStore2 with SaveAuthFlagsPrefs and SetStringPrefs, and leave the symptom scheduling inline.

The order of each step is the part I most need to keep. The helpers save before they schedule, and they read the enabled flag once, so the stored value and the scheduling decision agree. Some helpers are not exact equivalents, though. ChallengeReminderSaveJob and dinnerReminderSync only schedule when the reminder is enabled, while the old inline code also cancelled in the else branch. dinnerReminderSync also writes the enabled key only when it is true. I need to check whether callers rely on that cancel, rather than assume it is covered.

Logout also needs a look. I am removing the explicit reset of _state to loggedOut = true from the view model, so logoutCoroutine has to do that reset itself. Because the call now sits inside the try, I have to confirm the state is still reset when the logout itself fails, which the old code guaranteed. dismissRenewalBanner now goes through SaveMembershipPreference, which needs membershipRepo to be visible.

Tests should cover each toggle and time setter with enabled true and false. For each case they should check the stored enabled, hour and minute values and which scheduler method runs, including that the breakfast, lunch and dinner tags match between schedule and cancel. They should also check that a failing logout still leaves the state logged out, and that turning the renewal reminder off cancels work for the current membershipPlanId.